The update slide-menu check still gets its application context from the old `appcontext.AppContextHolder`. Other classes in the codebase read it from `app.context2.AppState`. This class should follow that convention so application-context lookups go through one place. The background update check and the version comparison should behave the same as before.

`KGUpdateSlideMenuCheck` imports `appcontext.AppContextHolder` and calls `getContext()` in two places. The first is inside the `Func1` that builds an `UpdateCheckRequest` and calls `check(false)`. The second is in `handleUpdateInfo`, where the context is passed to `SystemUtils.getScreenWidth` to get `currentVersion`. The sibling classes are already being switched to `AppState.getContext()`, and that includes those that imported `app.context2.AppContextHolder`. So leaving this class on the old holder keeps a second source for the application context alive. My fix is a straight substitution of the import and both call sites. I won't add a wrapper or a shim. `AppState.getContext()` is already the accessor the other classes use, so mirroring them keeps this class consistent.

I'm not changing behaviour, and that includes using `getScreenWidth` as the "current version". That name looks odd, but it is used the same way across the codebase, and revisiting it is outside this change. The one thing worth confirming is that `AppState.getContext()` returns the same application context, and is non-null by the time the update check runs. A test should check that `handleUpdateInfo` still compares against the same `currentVersion` and still decides to notify or not in the same way. I should also grep for any remaining `AppContextHolder` imports.